The PayToOtherPresenterImpl presenter doesn't build. Its reactive chains, in the address-book contact lookup, the address-book name-check fetch and the plus-button consolidated menu, call methods by short, unclear names that don't match the RxJava 2 Single or CompositeDisposable API. The compiler can't resolve them. This blocks the surrounding payments work, which is moving the feature's wiring onto Hilt, from compiling and running. The presenter should compile against the standard RxJava 2 API with its current behaviour unchanged: same scheduling, progress dialog handling, error fallback and view callbacks.

Each chain in the presenter is already structured sensibly. onAddressBookContactClicked zips the first-time-payment lookup for countryCodeFormatted + "+" + mobileNumber with the name-check content fetch. It maps the pair into a Pair of the first-time result and the pop-up content, shows a progress dialog on subscribe, hides it when the chain ends, and passes the result to mView.onFirstTimePaymentResult. The address-book path fetches name-check content only when nppModel.isPayIdConsolidationEnabled() holds, then calls showAddressBook with the content and true. The plus-button path does the same fetch and opens showAddNewConsolidatedPayeeOptionsMenu. What's broken is only the method names. They read as b, O, W, L, w, s and U, which aren't members of CompositeDisposable or Single, so none of this compiles.

From position and argument shape, each maps cleanly. The call on compositeDisposable is add. The call taking a throwable lambda is onErrorReturn. The ones taking Schedulers.io() and AndroidSchedulers.mainThread() are subscribeOn and observeOn. The one taking a disposable consumer is doOnSubscribe, the one taking a no-arg action is doFinally, and the terminal call taking result and error handlers is subscribe. I'm keeping the chains exactly as they are rather than reshaping them, for example into coroutines like the NppModel functions use now. This is a build fix, and changing threading or the order of doOnSubscribe and doFinally would alter when the dialog shows and hides. doFinally also runs on dispose, so the dialog still closes if the presenter clears compositeDisposable mid-request. That matches how the chain is already written.

One thing needs a look, though it's out of scope for this rename. Each error fallback returns null from onErrorReturn. In RxJava 2 that probably doesn't produce a null item. It more likely surfaces as an error in the subscriber. In the zip, the mapper also dereferences paymentNameCheckContent, and the success handler dereferences result.getFirst(), without null checks. So the "menu still opens with null content" comment probably doesn't hold in practice. I'll flag it separately instead of quietly changing semantics here.

Nothing else in this file should need touching. The other changes in this effort, such as the Hilt module annotations on SocialPaymentModule and the injected constructor on NppModel, are probably needed for the whole module to build. I should confirm nppModel still exposes getIsFirstTimePaymentSingle, getNameCheckContentSingle and isPayIdConsolidationEnabled with Single return types after those edits. I should also check that the imports still resolve the fully qualified io.reactivex scheduler classes.

A presenter test with trampoline schedulers should pin down the key behaviour. For a contact click where both sources succeed, showProgressDialog is called, then onFirstTimePaymentResult with the first-time flag and pop-up content, then hideProgressDialog. With consolidation enabled, showAddressBook receives the address-book content and true. With consolidation disabled, the name-check source is never subscribed. onPlusButtonClicked(true) opens the consolidated menu with the fetched content. A further test that disposes mid-flight should confirm hideProgressDialog still fires.